When a player clicks the trade-refresh button, the packet handler changes the villager's career level and trade list directly on the network thread. World state must only change on the server thread; otherwise races and odd trade lists can result. The refresh should still happen, just on the server thread.

Right now the refresh handler runs inside the network thread's message callback. It rerolls the villager there and can reply with a TradesRefreshResponsePacket. That thread is not the one ticking the world, so touching EntityVillager fields from it is unsafe. My plan is for the handler to hand the reroll to the server thread, probably through the world's scheduled task queue, and return null instead of replying. The checks on who may refresh and on busy villagers should probably run inside that task, so they see a consistent state.

The tests have to follow this. TradesRefreshPacketTest's world needs to be a WorldServer so the handler can schedule on it. The new test calls refresh from a separate thread and asserts three things: the reply is null, the career level is still 1, and the buying list is the same object as before. LaunchTest clicks the button and then calls func_72835_b on the player's WorldServer to run the queued work before checking that the career level and buying list changed.